The app is moving image loading to Glide across its activities, but the startup runnables still call the in-house ImageLoader singleton's init steps. The background startup task should instead do its cache housekeeping through Glide. That keeps it consistent with the other screens and stops it depending on the old loader.

Right now InitTaskRunnable casts the activity to a Context and calls ImageLoader.getInstance(...).runInitTask(). Its sibling HomescreenInitRunnable calls init() on the same singleton. The activities are switching from ImageLoader.with and CacheStrategy to Glide.with and DiskCacheStrategy, so these two runnables are among the last callers tying the project to the old loader package. Glide has no equivalent of an explicit init step, because it sets itself up lazily. The useful startup work is cache clearing, and Glide splits it by thread: clearDiskCache must run off the main thread, and clearMemory must run on it. That fits the existing pair. This runnable becomes the disk-cache clearer, and HomescreenInitRunnable handles clearMemory.

I still need to check where InitTaskRunnable is scheduled. It has to run on a background thread, or Glide will throw. If it currently runs on the UI thread, the caller must move it. The Context cast on the activity stays as it is. A test should pin down that this runnable runs off the main looper and that clearDiskCache is called without an exception.